The Wrapper message class points to a builder and parser whose names say nothing about Wrapper. Its parser type is called SampleParser and its builder is NestedRecordBuilder. Anyone reading the proto classes, or following the AdInfo2 wrapper field into its builder, has to guess which helper belongs to which message. Wrapper should be paired with a builder and parser named after it, the same way other messages are now paired, and behaviour must not change.

Today Wrapper's static parser() and PARSER are typed as SampleParser, and PARSER is built as a new SampleParser. Every place that makes a builder uses NestedRecordBuilder: the builder constructor, the field-accessor lookup in l() through SdkDescriptors.adListFields, the fresh builder from i(), and f(), which returns an empty builder for DEFAULT_INSTANCE and otherwise one merged from this. Wrapper has no declared fields and keeps only unknown fields, so the builder carries nothing else. The names are just misleading. They hide the link to Wrapper, and NestedRecordBuilder also suggests a general nested-record helper it is not.

I'm moving Wrapper onto a dedicated WrapperBuilder and a WrapperParser. I'm not keeping the old names under aliases, because the point is to make the pairing plain at every use site. The type passed to the accessor lookup in l() has to match the builder that actually gets used, so it changes too. The DEFAULT_INSTANCE.getClass() touch in i() stays, to keep class setup ordered. AdInfo2Parser's case 82 builds a builder for an existing wrapper value, so it must switch to WrapperBuilder. The parser class must exist with whatever parsing behaviour SampleParser gave Wrapper. Other callers of SampleParser or NestedRecordBuilder still need a check before either is deleted.

A test should parse an AdInfo2 whose wrapper holds unknown fields, then check that the fields survive a round trip through f() and mergeFrom. It should also check that f() on DEFAULT_INSTANCE yields an empty builder, and that Wrapper.parser() returns the PARSER instance.